The factory class that fragments use to produce view models sits in a top-level `factory` package, outside the `app` package tree where the rest of the code lives. It should live under the app namespace with a clearer name. Fragments such as the visitors history screen must keep building their view models exactly as before.

Right now VisitorsHistoryFragment imports factory.ViewModelFactoryProducer and builds one in its constructor with an integer selector of 2 and the fragment itself. The same pattern appears in CreateWorkPlaceFragment with a selector of 4. The class is being moved into app.factory and renamed FragmentFactory, so every caller has to change its import and its constructor call. I am making a straight rename only. The constructor arguments, the local name factoryProducer, and the lazy owner set up through ProviderSupplier all stay as they are, because the rename does not require changing any of them.

Other fragments probably reference the old class as well, and they need the same edit. I still need to search the project for ViewModelFactoryProducer so the old import does not linger anywhere. The main check is that the project compiles. Beyond that, a test should confirm that each fragment still resolves its view model through the same selector-based factory as before.